Several local variables in the widget and helper code have unclear names, such as `records2` in the battle widget footer logic. They make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `BattleWidgetHelper`, the footer-binding code pulls `reply?.info?.records` into `records`, then pulls the nested list into a local called `records2`. The launch button layout is shown only when that list is null or empty and the footer button has non-empty text. With two names this close together, it is easy to mix up the wrapper object and its list. So I am renaming the list to `recordList` and updating the one place that reads it, the `isNullOrEmpty()` check. The condition, the visibility handling and the `bindButton` call stay as they are.

This is a pure rename of a local variable. No signatures or resources change, and no other code can refer to it. The same kind of cleanup goes into other files, for example `cachValid` becomes `cacheValid`, and `stringExtra` and `intent0` get clearer names. No new test is needed. Compiling and running the existing widget behavior should be enough to confirm that the footer still appears only when the record list is empty.